The voice repository no longer fits the voiceover feature it serves. It talks to the video-editing API, takes a text bundle it does not need, and implements the upload contract instead of the voiceover one. It also leans on shared helpers and field names that the request and result models no longer use. Voice model lists ignore the user's language, and a 451 "content blocked" reply loses the server's message. It should work with the main Freepik API and the company/language info, satisfy the voiceover repository contract, and build requests that match the current models.

Right now `VoiceRepositoryImpl` takes an `EditVideoApi` and a `TextBundle` and claims to be an `UploadRepository`. `getVoiceModels` goes through `CoroutineRunner.tryCall { api.getVoiceModels() }` with no language. `sendChunk` passes `request.creationId` straight into `generateVoiceover` and builds a `VoiceGeneration` with `id = id`. The error decoder reads the body with `MoshiHelper.moshi.value`, and it maps 451 to a bare `ApiError.ContentBlocked`. The request mapper builds `VoiceLanguageObjectScheme(code, name, region)` and gathers the two voice ids with `UiHelpers.listOfAll`. All of that reflects a wiring that no longer matches the voiceover side. CommunityApiDataSource already takes `FreepikApi` and is to take `CompanyInfo` as well, and this class should follow the same pattern.

So the constructor takes `FreepikApi` and `CompanyInfo` and implements `VoiceoverRepository`. The models fetch goes through the plain `tryCall`, calling `GetVoiceModelsSuspendFunction()(api, companyInfo.language)` so the list comes back in the user's language. The cache behaviour around it stays as it is: only a successful result refreshes the cached list, and a failure leaves the last good one in place.

In `sendChunk` I pass `request.creationId.orEmpty()`, because `generateVoiceover` probably wants a non-null string now. A first chunk with no creation yet then sends an empty id rather than null. That edge case needs checking against what the backend accepts. The result field becomes `creationId` to match `VoiceGeneration`. The check that a reply without `success == true` or without a creation id is reported as a failure stays unchanged.

For errors I decode the body with a locally built `Moshi.Builder().build()` rather than the shared helper. Building it costs a little, but only on the failure path. 451 now carries `msg` into `ContentBlocked(msg)`, so the UI can show the server's reason. 402 and 428 are untouched, and 455 to 457 still go to `ErrorMapper.parseBanPayload(raw)`. The language scheme now expects `id` and `identifier` and has no `region`. Our voice languages have no numeric id, so I send `id = 0` with the code as `identifier`, and I note that in a comment. Whether the server tolerates a zero id is worth confirming. `UiHelpers.listOfAll` becomes a plain `listOf`. `voices` stays null when there is no second voice.

Whatever builds this repository has to change in step: the DI module, and any callers reading `.id` off `VoiceGeneration` or expecting an argument-less `ContentBlocked`. Tests should pin several behaviours. A 451 error should give a `ContentBlocked` holding the parsed message. A null `creationId` should reach the API as an empty string. Each language should map to `id = 0` with `identifier` equal to its code. `voices` should be null with one voice and a two-element list with two. A failed models fetch should leave the earlier cached list in place. The models call should receive `companyInfo.language`.